The card and account payment screens don't work properly. The payment page runs with JavaScript turned off, so the page and its KCPPayApp/KCPPayPin bridges can't operate. The page also loads mixed content, which it should not. An `intent:` link that names only a package, with no data, fails to open the card app. A failed external launch is reported as handled. Payments need to open the right app or store page reliably.

In `PayCardActivity` the WebView settings call `setJavaScriptEnabled(false)` while also registering JavaScript interfaces. Those bridges are dead as configured, so I turn JavaScript on. On API 21+ the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so a secure payment page does not load insecure content. In the intent-scheme branch, the code always rebuilds a fresh `ACTION_VIEW` from `Uri.parse(intent.getDataString())`. For `intent:#Intent;package=com.card.app;end` there is no data string, so that construction is broken. The package name, which is the whole point of such a link, is also dropped.

I keep the rebuilt view intent when data is present. When it isn't, I launch the parsed intent itself, after passing it through `restrictToBrowsable`. I still need to check that this helper limits the intent the way I expect. Rebuilding always would lose the package, and reusing the parsed intent in every case would change today's behaviour for data links. The generic URL launcher swallows a failed `startActivity` and still returns true, so I return false from the catch. Tests in `PaymentTest` should assert that JavaScript is enabled and the mixed content mode is never-allow for both activity types. They should also check that a package-only intent starts an activity carrying `com.card.app`, and that the paypin market URL opens when activities are checked.